The effect handler for the ValdeVan-and-history-with-shortcut screen declares a local pointing at the fragment's companion object and then never uses it. Remove this dead reference so the handler relies only on the fragment instance and its behaviour stays exactly the same.

Today the handler casts the incoming object to ViewModelEffect and null-checks it. It then takes this.fragment, reads ValdeVanAndHistoryWithShortcutFragment.Companion into a local named companion, and calls Objects.requireNonNull on the fragment. Nothing reads the local afterwards, so it does no work. It only ties this class to the fragment's companion. The sibling handler RoutePoiSelectHandler2 drops the same kind of local in this round, and it no longer goes through getViewModel() on the fragment. That suggests the companion is being moved away from, so I remove the line here as well.

Reading a companion field has no side effects I rely on, so removing it should not change behaviour. The requireNonNull check and the later MyPlace/Unspecified routing through requestLocationSetting stay as they are. I still need to check whether any other handler references ValdeVanAndHistoryWithShortcutFragment.Companion. A test should confirm that each effect still reaches the same fragment call, and that the location check still comes first.